The invert transform mishandles some inputs. With DECIMAL(10,0) and DECIMAL(5,4) data columns, the combined output column has too few integer digits for 1234567890. When the last data column has an incompatible type, such as INT followed by DATE, no homogeneous-data-type error is raised. A driver that reports its column limit as 0 (no limit or unknown) also breaks the column count.

Now the loop that merges data column types tests currentType == 0 at the top of each pass, before calling maxDataType. An incompatibility that arises at the last data column therefore never reaches a check, and the loop ends with type 0. I am moving the test to just after the merge so that every column, including the last, is checked. The pivot transform has the same pattern, and it gets the same fix. For decimals, the code takes the largest precision and the largest scale separately. With DECIMAL(10,0) and DECIMAL(5,4) that gives precision 10 and scale 4, leaving 6 integer digits. I will instead keep the larger count of integer digits (precision minus scale), take the larger scale, and set precision to their sum, which gives 14 digits here.

getMaxColumnsInTable returns 0 when there is no limit or the limit is unknown. Decrementing that for the name column yields -1, so I treat 0 as Integer.MAX_VALUE first. Tests should check that 1234567890.0000 and 1.2345 come through intact, and that INT followed by DATE fails with homogeneousDataType.